Page navigation calls across the app pass bare -1 values into ActivityInterface.showPage for the "no position" and "no flag" arguments. MainActivity already uses the named CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE constants in some places, so the code is inconsistent. A reader can't tell which -1 means what, and the magic numbers would silently drift if those sentinel values ever changed. Every showPage call in the pages, adapters and the activity should express these "none" arguments through the existing named sentinels. Navigation behaviour must stay exactly as it is today.

Apart from the mAitalkPageController.showPage() branch, every navigation in MainPage goes through mAif.showPage with seven arguments: the current view position, a target page index such as 2, 6, 9, 11, 15, 16, 17 or 18, then -1, an optional FilterObj, another -1, and the push-left in/out animations. The two -1 values mark "nothing here" for a position-like slot and a flag slot. The same pattern repeats in SettingsPage, ConnectPage, the ECar pages, PhotoWallAdapter and MainActivity itself. MainActivity's startup call is the telling one. It already passes CConfigs.VIEW_POSITION_NONE as the first argument and CConfigs.VIEW_FLAG_NONE as the fifth, yet it still uses a bare -1 in the third slot. So the vocabulary exists in CConfigs, but it is applied unevenly, sometimes within a single call.

The fix is to use those existing constants everywhere. I put VIEW_POSITION_NONE in the third argument and VIEW_FLAG_NONE in the fifth. Each page file that doesn't import com.ellaza.android.machine.control.activity.CConfigs yet needs the import. I considered adding a shorter showPage overload that omits the sentinel arguments. That would ripple through ActivityInterface and every implementation, and it would hide rather than name the values. Keeping the full call and substituting named constants is the smallest change that makes intent readable. It also keeps the call sites greppable against the ones in MainActivity.

My pairing of slot to constant is an inference, not something the code states. The third argument sits in a position-like slot, judging by how it lines up with the first argument, which MainActivity already fills with VIEW_POSITION_NONE. The fifth sits where MainActivity already uses VIEW_FLAG_NONE. Before finishing, I still need to open the showPage declaration in ActivityInterface and its implementation in MainActivity. I want to confirm the parameter names match this reading, so I don't label a flag as a position.

The main risk is behaviour. This is only a refactor if VIEW_POSITION_NONE and VIEW_FLAG_NONE both hold -1. I'm fairly sure they probably do, given how MainActivity mixes them with -1, but I need to check their definitions in CConfigs rather than assume. If either differs, every navigation in the app would change. Apart from that, the edits leave control flow untouched. The SD-card check before page 9, the stateType branch between pages 16 and 15, the ECAR_CID check choosing 17 or 18, and the commandID handling for 83 and 84 keep the same conditions and targets. Only the sentinel arguments change. Argument order matters too. In each call I keep the FilterObj or null in the fourth slot, between the two constants, and leave the animations as they are.

Several call sites don't start from getMyViewPosition(). ECarExperiencePage and ECarRegisterPage pass mFromViewFlag, PhotoWallAdapter passes a literal 11, and MainActivity passes getCurrentPageIndex() or VIEW_POSITION_NONE. Those first arguments are not sentinels, so I leave them alone and touch only the third and fifth slots. Other files that call showPage also need the same treatment. I'll search for remaining showPage calls with a literal -1 so none are left half-converted.

To pin this down, a small unit check should assert that CConfigs.VIEW_POSITION_NONE and CConfigs.VIEW_FLAG_NONE equal the value showPage treats as "none". That guards the equivalence the refactor relies on. Beyond that, I'd exercise a few navigations by hand or with an instrumentation test: the settings button, the SD-card-gated recorder page, the ECar registration branch and an incoming call from MainActivity. They should land on the same pages with the same animations as before.